The battery cells screen, like the settings, balance, current, light color and BMS version screens, spells out the e-wheel's characteristic UUIDs as raw string literals. On this screen the cell-voltage and BMS-info UUIDs each appear three times, for the click refresh, the resume read and the listener match. One mistyped character in any copy would make a read or a match fail without any error, and changing a UUID means hunting down every copy. I want each characteristic referred to by one shared, readable name, so that reads, writes and listener checks cannot drift apart.

The battery cells fragment asks the wheel for two characteristics, "00009007-…" and "0000903c-…". It does this when the parent view is clicked and when the fragment is resumed as the current fragment in the container. Its listener then tells the two replies apart by comparing characteristic.getUuid().toString() against the same literals with equalsIgnoreCase. The request and the match only line up because identical text was pasted in several places. The same pattern runs through the other fragments. For example, "0000903c-…" and "00009007-…" are also matched in SettingsFragment, "00009002-…" in BalanceAdjustFragment and BmsVersionFragment, and "00009009-…" in LightColorFragment for both the read and the write. Nothing ties these copies together.

GattAttributes already holds EWHEEL_SERVICE, so it is the natural place for the characteristic UUIDs too. I'll add named string constants there and use them everywhere: EWHEEL_BATTERIES_VOLTAGE, EWHEEL_BMS_INFO, EWHEEL_SPEED, EWHEEL_POWER, EWHEEL_LIGHTS_MODE, EWHEEL_RESET_BALANCE, EWHEEL_DEVICE_NAME and the rest. I considered UUID objects, but the call sites pass strings to BLEService.readCharacteristic and writeCharacteristic, and compare strings in the listeners. Keeping the constants as strings lets every call site change only its argument. The lowercase form matches what UUID.toString() produces, and the comparisons stay equalsIgnoreCase, so nothing changes about matching.

The main risk is giving one of the names the wrong value, or using a name that refers to a different characteristic than the literal it replaces. For example, 9007 has to become EWHEEL_BATTERIES_VOLTAGE and 903c has to become EWHEEL_BMS_INFO, in this fragment and in the settings screen alike. Any other GattAttributes entries with similar meanings still need a look, so I don't create duplicates. A small unit test should check each constant against its literal UUID string. The behaviour of the fragments should stay exactly the same.